The site view's interface is changing. SelectionManager still opens a campaign on the site view and then refreshes its layout by reaching into the view's internal panel. Callers should use the view's own operations for applying a node and refreshing the display, so that the panel stays internal to the view and the selection code keeps working.

SelectionManager talks to the site view in two places. When mouse input ends, it opens the campaign through getSiteView().open(campaign, null, null, true) and selects the campaign if that returns true. When the level mode toggles, it opens c with false as the last argument and selects it if primary is set and c is non-null. Then, if the mode changed and getPanel() is non-null, it calls refreshLayout() on the panel. That last step reaches past the view into its panel. The view is probably being reshaped so that callers apply a node through applyNode and ask the view itself to refresh.

I'm switching both open calls to applyNode with the same arguments and the same boolean result check, so the selection logic stays as it is. The layout refresh becomes a guard on getDisplayed() != null followed by getSiteView().refresh(), instead of going through getPanel(). Whether refresh() really relayouts like refreshLayout() did still needs a look in the view class, and so does whether getDisplayed() being null matches the old null-panel case. Any other callers of open or getPanel elsewhere need the same update. A test should check that toggling residual mode refreshes the view only when the mode actually changes and something is displayed. It should also check that selection happens only when applyNode succeeds.